Running the expression value action can throw a NullPointerException when the expression viewer has no SelectedExpressionHolder adapter and no expression was built. The action should then finish quietly, doing nothing for that viewer, instead of crashing while trying to clear it.

In run(), expressionViewerAdapter comes from GefContext.getAdapterFor(...).getAdapter(SelectedExpressionHolder.class), and that lookup can return null. The comment says objectContext is built only when this adapter and a current editor both exist. So when the adapter is missing, objectContext stays null and control falls into the else branch, which calls expressionViewerAdapter.clear() on a null reference. The if branch is already covered, because a non-null objectContext implies the adapter exists. Only the clearing path lacks a guard.

The smallest fix is to turn the bare else into else-if on expressionViewerAdapter being non-null. I'd rather not return early right after the lookup, because the code between the lookup and the final branch may still need to run in that case, and I haven't checked that. I also update the two comments so they say clearing happens only when the viewer has the adapter. A test should cover three cases: with no adapter, run() completes without an exception; with an adapter but no current editor, clear() is still called; with both present, setContext and then setItem are called.